The almanac tests don't open the database the app actually ships. Each test rebuilds CustomResult.db from a SQL script on the test classpath, replaying it statement by statement into a cache file, and then opens that file. The lucky-hours, explain, yi/ji search and weather tests could therefore pass against data that differs from what users get. They should open the bundled almanac database itself, the same way the app copies it out, with no hand-built copy and no duplicated setup code.

Right now `openAlmanac` in this test opens a `customresult.db` file under the cache dir with `SQLiteDatabase.openOrCreateDatabase`. It reads `/com/nd/calendar/customresult.sql` as UTF-8 line by line, skips lines starting with "--", and executes each chunk whose trimmed last line ends in ";". It then hands a `FileInputStream` of that file to `SqliteHelper.openFromStream` with the name "CustomResult.db" and version 38. That is a parallel build path. It only matches the shipped database if the script is kept in sync, and the line-based splitting is fragile: a ";" at the end of a line inside a string literal would split a statement in the wrong place.

I'll instead pass `context.getResources().openRawResource(com.ralrazo.UI.R.raw.customresult)` straight to `openFromStream`. That exercises the same copy-out path the app uses on the real asset. Probably the raw resource needs to be visible to Robolectric's resource merging for this module, so I should check that. The temp file, the SQLiteDatabase usage and the java.io imports all go away. The same block is copied into ExplainPresenterTest, YiJiSearcherTest and WeatherResltTest, whose `buildCustomResult` helper gets dropped too, so all of them change together. The existing asserts stay as they are: `openFromStream` returns true, then the presenters and searches find their data. Those asserts now pin down that the shipped resource has the expected tables and content.